The Swing action handlers in the PDM dialogs and panels still use the auto-generated parameter name arg0 for their ActionEvent. That name tells a reader nothing. They should use a consistent, readable name for the event parameter across these classes, with no change in behaviour.

In MitzuloeschendeBaumelementeDialog, the OK button's anonymous AbstractAction declares actionPerformed(ActionEvent arg0). The body shows a yes/no confirmation via JOptionPane and never refers to the event, so renaming the parameter can only affect readability. The same arg0 pattern shows up in VersionshistoryPanel and several actions in ProduktverwaltungsPanel. I want one convention everywhere, and the plain e is the usual Swing choice.

I am doing a pure rename rather than restructuring the handlers or turning them into lambdas. AbstractAction is an abstract class, not a functional interface, and these actions also carry serialVersionUID and overrides. The one spot that needs care is a handler that forwards the event, such as the super.actionPerformed call in VersionshistoryPanel, which must pass the renamed variable. I also need to check that no handler already declares a local named e, because that would shadow or clash with the parameter. There is nothing behavioural for a test to pin down; compiling successfully is the check.